In loadConfigurationFiles, the local that holds ConfigurationPref.instance is named prefUtil. The name reads like a generic utility and does not say that it is the store of cached configuration strings and their version numbers. That makes the version-check and overwrite logic harder to follow. I want the local renamed so it says what it holds. Behaviour must stay exactly the same: the same keys, the same defaults, and the same order of writing the config and then its version. The same kind of naming cleanup is going on in a few other places.

Right now loadConfigurationFiles puts ConfigurationPref.instance into prefUtil and uses it for every access. It checks contains(configKey). It reads the per-key version with readInt(configVersionKey, ...), falling back to readInt(DEFAULT_CONFIG_VERSION_KEY, -1). If the key is missing or the version differs from DEFAULT_CONFIG_VERSION, it reads the bundled CONFIG_DEFAULT_JSON, then writes the config string followed by the version. Last, it reads the string back with a "" default and passes it to updateRunTimeVariable. Nothing is wrong with the logic. The problem is the name: "prefUtil" hides the fact that this object is the configuration cache, and a comment near it has to explain "this key's cached config".

The plan is a pure rename to configPrefs, which says that these are preferences for configuration. I considered skipping the local and calling ConfigurationPref.instance at each use. That would make the nested readInt fallback noisier, so a single well-named local is better. This is the same kind of cleanup as renaming sf to socketFactory and strs to candidates elsewhere, so I keep the scope that narrow.

Every use must change together: the contains check, both readInt calls, the writeString and writeInt pair inside the try, and the final readString. If I miss one, the build breaks, so the compiler will catch it. The order of calls stays as it is, with the config written before the version, because the comment relies on that. The -1 fallback and the "" default also stay as they are. No new test is needed for behaviour. The existing checks that matter are that the default config is written when the key is absent, that it is rewritten when the stored version differs, and that it is left alone when the version matches. Those should still pass unchanged.